When a photo fails to load, or its image has been released after leaving the page, pressing a pan key or dragging on the zoomable image viewer still tries to move the image, and this can crash. With no image there, panning and dragging should simply do nothing.

In the key handler of ZoomableImage, any code that isn't handled earlier falls through to the panning logic for codes 400, 300, 200 and 100. That logic compares the image's size against the view. In handleDragMove, imageY is shifted by y minus pressY without any check. Both assume this.image exists. It can be null, though: the image may never have loaded, or it may have been released when the page was left. So a pan key pressed after an error alert, or a drag with nothing shown, probably dereferences null. The fix is to return false early in both places whenever image is null, meaning "not handled". I place the check after the branch that repaints and returns true, so that branch stays reachable without an image.

I prefer guarding at these entry points over making every size computation tolerate null. Nothing meaningful can be panned anyway. The test sends a photo URL that cannot be fetched while the viewer is showing, waits for the alert, dismisses it, and sends a RIGHT action. It then checks that the app keeps working.